When someone taps a work in a creator's content grid, the app opens that work's page in an external browser, with "?mdp_Android" added to the URL. The user leaves the app and can't easily move on to the creator's other works. Tapping a work in the grid should instead open it in the app's own works pager, starting at the tapped work. The user should be able to swipe through the creator's loaded works. The same change is wanted for the general content list.

Today the default branch of MultiActionClickListener casts the host to ContentGridAdapter and reads its itemClickListener. If that listener is non-null, it takes the Content payload's URL, appends "?mdp_Android", and passes it to AppUtils.openUrlBrowsable using the application context. That opens an external browser. Any actionId other than 0 and 1 reaches this branch, and with no listener the tap is ignored. I keep that null guard as it is.

The fix is to start UserContentPagerActivity from the creator screen instead. I get CreatorInfoActivity from the listener's activity field and use it as the Context for the intent, not the application context. Starting an activity from the application context would need extra task flags, and the pager belongs in the creator's task. The intent carries the adapter's contents list and the index of the tapped payload in that list. Because the list comes straight from the adapter, I don't need to build a copy, unlike ContentClickListener, which has to collect items from its owner one at a time. One edge case: indexOf returns -1 if the payload is not in contents. That should not happen for a tapped cell, but it would be worth checking how the pager treats a negative start position.

To make this work, the listener field's type becomes CreatorInfoCallback, and the Content and AppUtils imports go away. Case 0 also switches from openUrl to loadUrl on mWebViewFavorite, which follows a rename elsewhere. A test should check that tapping a grid item starts UserContentPagerActivity with the correct index and list, and that nothing happens when itemClickListener is null.